The fragment code checks values for null in two ways: through a project-local helper, Preconditions2, whose methods have varying names (checkNotNull, requireNonNull, checkNotNullForCast and others), and through the standard Kotlin runtime checks. Every null check should use the standard Kotlin intrinsics, so the code behaves and reads the same everywhere.

In this coroutine lambda, ParentFragmentNotifier, the code confirms that the parent fragment is a SubscribeProFragment. It then fetches the parent again and passes it to Preconditions2.checkNotNull before it casts the parent and calls showSubscribedMessage. Other fragments use the same helper under several method names, such as requireNonNull, checkNotNullForCast, checkNotNullParameter and checkNotNullExpressionValue. I want one source of null checks across the fragments. The helper probably duplicates what kotlin.jvm.internal.Intrinsics already provides, so I'll call Intrinsics.checkNotNull here and import it. The message argument from Strings.decode stays as it is.

The same swap has to happen in the sibling files too. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the odd variants like requireNonNull and checkNotNullForCast become checkNotNull. After that, I still need to check whether anything else uses Preconditions2. One edge case is that a null parent still throws, though the exception type may now differ. A test should confirm that showSubscribedMessage runs when the parent is a SubscribeProFragment and that Unit is returned.